After a language change restarts Main, the old Main it replaced still listens to the event bus and the local broadcast. A later language change can then make that closed screen start yet another Main. Once a Main has been closed by a restart, it should react to nothing later.

MainActivity gathers its onCreate subscriptions in a CompositeDisposable and registers broadcastReceiver with LocalBroadcastManager. Nothing seems to tear either down when the activity is destroyed. So after a language restart, the replaced instance probably keeps reacting to bus events and broadcasts. On the next language change it would act as well, perhaps starting a second Main. The fix is to override onDestroy so it clears the disposables and unregisters the receiver before calling super. I use clear() rather than dispose(), which leaves the container usable. I tie cleanup to onDestroy, not onStop or onPause, so a Main that is only in the background still gets its events. I should check whether anything else registers in onCreate without being torn down.

The test launches a Main through Screens.launchKept so its ActivityController stays in hand. It switches to English and destroys that first instance through pause, stop and destroy. It then switches the new Main back to Farsi. Finally it asserts that shadowOf on the Main returned by that last choice reports no further started activity. This pins down the goal: a closed Main does not trigger another restart later.